Parsing a configuration file produces a Module, but that Module never gets any of the actions it parses, so servlet-backed actions can't be found by path afterward. An action whose controller is a Servlet should end up in the returned Module, keyed by its path.

Right now the parse loop in Configure walks the XML events and handles only "action" start elements. For each one it builds an Action, reads its attributes, and attaches results through parseResult. The Action is then dropped, and the Module that comes back stays empty. The code comment says as much. Anything that looks up controllers by path on that Module therefore finds nothing.

The fix is to register the action once its results are parsed. If action.getController() is an instance of Servlet, I put it into module.getServletMap() under action.getPath(). I only register Servlet controllers because the map holds Servlet values. Other controller types need their own holder, which I'm leaving out for now. If the same path shows up twice, the later action quietly replaces the earlier one, and a null path would also become a key. Those cases are probably worth a look. I also need to check that getServletMap() returns an initialized, mutable map, and I have to import Servlet. A test should parse a config with one servlet action and one non-servlet action, then confirm that only the first appears in the map under its path.